Two gameplay bugs need fixing. When the last enemy of a bonus wave dies, the game does not wait before the next wave. Spent player shots also seem to keep hitting enemies in their lane. Bonus waves should end with their intended pause, and only live shots should score hits.

In killEnemy, when enemyCount reaches zero the code clears bonusMode to 0 first and only then checks bonusMode == 1 or bonusMode == 2 to set spawnPause. Those checks can never be true, so the pause after a bonus wave never applies: 3 after mode 1, or 6 plus a random 0–2 after mode 2. The fix is to reset bonusMode only after spawnPause is chosen. I could read the mode into a local first, but moving the reset is smaller and clearer. A test should kill the last enemy with bonusMode at 1 and at 2, then check that spawnPause is 3, or between 6 and 8, and that bonusMode ends up at 0.

In the shot collision loop, a hit is checked using only the enemy state (1 moving or 6 frozen) and the lane's left-edge x. The shot's own state in playerShots[i][0] is never checked. I'm adding the condition playerShots[i][0] > 0 so inactive shot slots can't call resolveHit. I'm assuming, without having checked, that 0 or a negative value means a free slot. I still need to confirm how shots get deactivated elsewhere. A test should put an inactive shot in a lane with a moving enemy and check that no hit happens.